The custom heart overlays (red, golden, dead and temporary) set a blend function but draw without blending actually enabled. Their partly transparent pixels may show up opaque or wrong. I want them composited with correct transparency and without leaking GL state into later HUD rendering.

Right now RedHeartsOverlay disables the depth test and depth mask, calls RenderSystem.blendFuncSeparate with SRC_ALPHA / ONE_MINUS_SRC_ALPHA for color and ONE / ZERO for alpha, sets the color to white and disables the alpha test before drawing. Blending itself is never switched on, though. The blend function only matters when blending is enabled, so whether the hearts blend depends on whatever state an earlier renderer left behind. That explains why the transparency is unreliable.

The fix is to call RenderSystem.enableBlend right before blendFuncSeparate. After drawing, where depth mask, depth test and alpha test are restored, I call disableBlend so the overlay doesn't leave blending on for later HUD elements. The sibling overlays GoldenHeartsOverlay, DeadHeartsOverlay and TemporaryHeartOverlay use the same setup, so they get the identical change. A visual check should confirm that semi-transparent heart pixels mix with the background, and that the next HUD element renders the same as before.